The Glide rounded-corner transformation keeps its corner radius and shape type in state shared by every instance. When two images in the same app use different radii or shapes, the last one configured wins for all of them. Glide's memory and disk caches also treat any two instances as equal no matter their settings, so a bitmap transformed one way can be served where another was asked for. Each transformation should carry its own radius and shape, and caching should tell them apart.

Right now `roundRadius` and `shapeType` are static fields on `GlideRoundTransUtils`, so every instance writes to and reads from one shared pair of values. `roundBitmap` is static as well and reads those statics. `equals` compares `roundRadius == roundRadius`, which is always true, so any two instances are equal. `hashCode` mixes only the radius, and `updateDiskCacheKey` writes the id bytes and then the radius as four big-endian bytes, with nothing for the shape type. Glide relies on these three methods to decide whether a cached result can be reused. So two requests with different shapes, or different radii once the shared field has changed, can collide in the cache and get the wrong image back.

The fix is to make both fields instance fields, and `roundBitmap` an instance method so it reads the instance's own values. `equals` casts the other object and compares both radius and shape type. `hashCode` folds in `shapeType` by nesting `Util.hashCode` calls. `updateDiskCacheKey` appends `shapeType` after the radius, also as four big-endian bytes, and its comment should now name both values. Existing disk cache entries written under the old key will probably stop matching and be rebuilt, which is acceptable.

The public static `shapeCode` has nothing to do with per-instance state, so I am leaving it alone. Any static callers of `roundBitmap` within this class still need a look, since it can no longer be called from a static context. A test should check that two instances with different radii or shape types are not equal, produce different disk cache digests, and produce different hash codes in practice. Instances with the same settings should compare equal, hash the same, and produce identical digests.